The oval raised/sunken painting helper in GraphicsShapes is awkwardly named for what it does: it draws a bevelled oval, not only a border. Rename it to match the other bevel-style drawing helpers, and keep ShapeIndicator's raised and sunken oval rendering looking exactly as it does today.

ShapeIndicator paints its oval in the STYLE_RAISED and STYLE_SUNKEN cases by calling GraphicsShapes.draw3DOvalBorder. It passes the component bounds minus one, true for raised or false for sunken, and filled & pressed. The colour argument is whatever g2d currently holds: fillColor when filled, otherwise colors[0] or colors[1] depending on colorIndex. The request is a rename to drawBevelOval, and this file only has to follow it. Nothing in the call changes: not the argument order, the boolean that picks raised or sunken, nor the colour set just before. So the rendering should stay identical.

I'm renaming rather than keeping the old name as a deprecated alias, so callers don't end up split across two names. That means I still need to search the project for any other draw3DOvalBorder callers and update them too. A check should confirm that raised and sunken ovals still render the same, both filled and unfilled, and both pressed and unpressed.